Several comments in the level screen classes refer to methods by short names that the code does not call, such as k(), l(), a(), getStage().b and j(). The code next to them calls getWidth(), getHeight(), remove(), getStage().addActor and getStage(). A reader cannot tie these notes to the calls they describe, and searching for the real method names skips the comments. Every such comment should name the method the code actually calls, with its meaning and worked examples unchanged. This is documentation only: no behaviour should change.

In this screen the code is consistent: the anchor, triggerButton and scope are centred by subtracting getWidth() / 2 and getHeight() / 2 from a scaled point. Old panels are taken off with remove(), and visible actors are handed to getStage().addActor. The comments around those calls describe the same steps but name them k(), l(), a() and getStage().b. None of these appear in the surrounding code. To a reader they look like separate helpers, so comments like "buttonJ2 ... never passed to getStage().b" or "after its a() call above" point at nothing.

The comments themselves are useful. They record things the code does not state: the anchor handlers and the one added later share the point (465, 650) and 0.05f and must change together. All four dragged actors use scope's size, not their own. The old panel only has remove() called on it before the field is replaced. So I want to keep every sentence and only swap each short name for the method it stands for. Deleting or rewriting the comments would lose that context. Adding a glossary that maps k to getWidth would leave readers translating by hand and keep grep useless.

The mapping has to come from the adjacent code, not from guesswork. Where the comment sits next to anchor.getWidth() / 2, k() is getWidth(). Where it says "after its a() call" and the code earlier calls remove(), a() is remove(). Where it describes actors not being added to the stage, getStage().b is getStage().addActor. I will keep the arithmetic exactly as it is. "At scale 1 with anchor.getWidth() = 80, x = 465 - 40 = 425" and "scope.getWidth() = 1020: 35 + 100 - 510 = -375" match the expressions that follow them. Only the method names in them change. I will also keep the phrasing "halfway across" and the note that only x is scaled for buttonJ2 while y stays 0.

The same pattern runs through the other level screens. LevelScreen4 has a() and k() in comments about bigPanel, boat and levelLabel. LevelScreen7 uses j().b and j() for the stage. LevelScreen23 also uses c() and d() where the code calls ScreenScale.getScaleX() and getScaleY(). So the replacement in each file has to follow what that file actually calls. In LevelScreen23 the scale getters are getScaleX/getScaleY, while this file uses scaleX(). Other screens probably carry the same short names and still need a search, including the Javadoc on buildLayout-style methods.

Some edge cases need care. A bare ".b" or "a()" inside normal prose, and method names that legitimately exist on some other class, must not be changed blindly. I will check each hit against the call it describes. Comment lines will get longer. I will leave the wrapping as it is rather than reflow blocks, so the change stays easy to review.

Since only comments change, the compiled classes should be identical. The thing worth checking is that the build still passes and that a search for the short forms (k(), l(), a(), c(), d(), j(), getStage().b) in comments across the level screens finds nothing. Any name a comment cites should be one the file actually calls.